The graph panel, like many other classes, still has casts the compiler flags as redundant. One is a doubled (String[]) cast on a toArray result, another a CompInfo cast on a child from getChildren(). They add noise and warnings. Remove them without changing behaviour.

In PerfGraphPanel, when comp has children, root is set from comp.getChildren().get(0) with an explicit (CompInfo) cast. Since getChildren() probably returns a typed list of CompInfo, that cast does nothing. TransMapGraph probably relies on the same return type, because it assigns a child from getChildren() to a CompInfo variable. The names list, though, is a raw LinkedList, so toArray(nameArray) returns Object[]. One (String[]) cast has to stay; only the duplicated one is dead. The values list is raw too, so its (Double) cast in the loop stays as it is.

I'll drop just the redundant casts here and in the other classes with the same pattern. I won't generify the raw lists in this pass, since that widens the change past a warning cleanup. Runtime behaviour stays the same, including the empty-children branch that uses comp itself. The check is simply that everything compiles with fewer warnings and the graph renders the same names and values as before.